The store screen's discount row refers to its layout and strings by raw integer resource IDs, and sets view visibility with bare numbers. Those integers are assigned at build time and shift whenever resources are added or removed. When they do, the row silently inflates the wrong layout or shows the wrong text, and a reader cannot tell what 2131755423 or 8 means. The row should refer to its layout, strings and visibility states by name. It should render and behave exactly as it does today, in line with the other screens being cleaned up the same way.

Right now DiscountViewHolder wires up a store list row almost entirely with magic numbers. The companion factory inflates layout 2131427431. The title gets string 2131755071. The price label is formatted from 2131755423 with price.getPrice(), and the discount label from 2131755458 with price.getSavings(). Visibility is set with 0 and 8. The logic around those calls is fine. The savings check admits values from 5 to 90 inclusive, and the enabled flag either hides the price or shows it and applies selection. The problem is only that every layout and string reference is a hard-coded integer.

These integers are generated IDs. They match today's resource table only by coincidence of build order. Add a string or layout anywhere in the app and they can point at something else. The compiler cannot catch that, because an int is an int. The failure shows up as wrong text, a resource-not-found crash, or a wrong layout at runtime. Named R fields are resolved on every build, so they stay correct.

So I am replacing each literal with its symbolic name: R.layout.list_item_button_store_action for the inflate, and R.string.best_choice, R.string.price_year and R.string.save for the three texts. I am not moving the strings into code or looking them up by name through getIdentifier. That would trade one runtime fragility for another. The inline R.id lookups already in the class show the intended style, and I am just making the rest consistent with it. For visibility I am using View.VISIBLE for 0 and View.GONE for 8 rather than new local constants, because the framework constants say exactly what is meant. I have to get each mapping right. The layout comment says the same resource is shared with PriceViewHolder and RegularPriceViewHolder, so the name has to be the one those classes use. I should confirm each integer against the current resource table rather than guess from context. The format strings also still need to take one argument each, matching the Object[] passed in.

The same cleanup runs through the other screens: AboutFragment, DebugDialogFragment, ActionStoreFragment, AppListUtils and ContextDirectionResources. I need to check that the remaining branches of this class don't still use a bare visibility int or ID, so nothing is left half-converted.

Behavior must not change, and a test should pin that down. A row with savings of 5 and another with 90 should show discountListItemTv, and values just outside that range should fall into the other branch. With enabled true, priceListItemTV should be GONE. With enabled false it should be VISIBLE. The title should read the best_choice string. The price and discount labels should equal the price_year and save strings formatted with the given values. The created holder's itemView should contain listItemContainerCL and the three text views, which confirms the right layout was inflated.